The sound manager remembers the path of the last requested music track, but that stored value does not seem to drive any behaviour. The leftover state should go, so the class only holds what it actually uses and readers are not misled into thinking music resumes from it.

Right now p_playMusic copies t_path into m_musicPath and then calls bb_audio.g_PlayMusic with that path only when m_musicEnabled is true. That field is written in p_playMusic, and I have found no place in this class that reads it. The name suggests it was meant for restarting the track when music is re-enabled, and m_musicWasPlaying hints at a resume feature. One alternative is to finish that feature by reading the path back when music is toggled on. I'm not doing that here. The goal is to drop state that carries no behaviour, not to add a new one, so I'm removing the field and its assignment and leaving the enabled check and the play call as they are.

Other parts of the project may reference m_musicPath directly, and every such use has to be checked and removed along with the field, or the build breaks. A test should confirm that p_playMusic still starts the given track when music is enabled and does nothing when it is disabled. Calling it while disabled and then enabling music should behave as it does today, which still needs a check against the toggle code.